Code that uses the red-envelope info dialog binding needs to reach the close button by the `close_iv` view id. The binding currently exposes no field for it, so callers must look the view up by hand. Other family bindings have the same gap for their own ids, and those need filling in too.

Right now FamilyDialogRedEnvelopeInfoBinding holds rootView plus fields filled from constructor arguments: avatarImage, closeIcon, envelopeIcon, timeText, noticeText and animationView. None of them is tied to R.id.close_iv, so code written against a `closeIv` property can't compile. I don't want to change the constructor signature, because that would ripple into the bind logic and its required-view checks. Instead I'll add a public `closeIv` field of type android.widget.ImageView. The constructor will fill it by calling ViewBindings.findChildViewById on rootView with R.id.close_iv.

That lookup returns null if the id isn't in the inflated layout, so the field has no @NonNull. Callers should probably null-check it. This differs from the class comment, which says every field is non-null once built, and that comment may need adjusting. The same pattern is needed in the other family bindings: the send-envelope dialog, the speak-mode setting dialog, the info detail and preview screens, and the edit screens. I still need to check that each of those ids exists in the family R class. A test should inflate the layout and check that `closeIv` is the view with id close_iv, or null when that view is absent.